The doa list adapter is hard to read and maintain. Several fields and locals have one-letter or unclear names: the Utilities helper, the shared DialogLaanSalam helper, the two row typefaces, and the millisecond value in the time conversion. The click handler keeps a redundant copy of the row index. The translation-visibility check turns an int into a string just to compare it with "1". I want the code to say what it means, with no change in behaviour. Fonts, sizes, translation visibility, click seeking and the dialog rows 41 and 44 must all work as they do now.

This is a readability pass over the adapter. I want to leave its behaviour exactly as it is. Right now the Utilities field is called u and the DialogLaanSalam helper is called d. In the ViewHolder, the Arabic and Farsi typefaces are a and f. The time conversion that ends in seekTo stores its result in misali__second, whose meaning is unclear and which a trailing comment has to explain. Each of these makes a reader stop and work out the meaning.

I'll rename them to utils, dialogLaanSalam, arabiFont, farsiFont and millisecond. All of them are package-private fields or locals. The callers of d are the two switch cases for rows 41 and 44, and they pass 1 and 2. Those calls have to move to the new name together. The conversion method's return value stays millisecond, so the seek offset it computes doesn't change. For u, I still need a look through the rest of the file to make sure every reference is updated. Probably nothing uses it, but the compiler will tell me if something does.

The tarjome check is String.valueOf(tarjome).equals("1"). For an int, that is true exactly when tarjome == 1, so I'll compare the ints directly. The visibility result is the same: VISIBLE when the stored or default value is 1, and GONE for anything else. I'll shorten the comment above it so it no longer describes the string trick. I'm deliberately leaving alone the odd font_size defaults, 12+5 for Arabic and 14 for Farsi. Changing them would change what users see, and this task is only about names.

In onBindViewHolder, the local final int ip = i exists only so the anonymous click listener can capture the position. Since i is the method parameter and is never reassigned, it is already the bind-time index. Capturing it directly gives the listener the same value ip held. The old comment's point about acting on the bind-time index still holds. The catch is that capturing a non-final parameter in an inner class needs effectively-final support, which came with Java 8. I need to confirm that the module's source compatibility is at least 1.8. I also need to confirm that nothing earlier in onBindViewHolder assigns to i. If either check fails, I'll mark the parameter final instead of reintroducing the copy.

I could go further here. I could switch to holder.getAdapterPosition() in the listener, rename CONtext or the Preferences local, or collapse the huge switch of offsets. All of those either change behaviour or make the change much larger. getAdapterPosition in particular would change which row is acted on after moves without a rebind. I'm keeping this to renames plus the two simplifications that are provably equivalent. That keeps the review small and leaves git blame useful for the offset table.

Since the intent is zero behavioural change, tests should pin the observable results. With tarjome unset or 1, itm_farsi should be VISIBLE. With tarjome 0 or 2, it should be GONE. Tapping a row while the player is paused should still seek to that row's configured offset, for example "12:05" giving 725000 ms for row 42 with value 1. Rows 41 and 44 should still open the dialog with arguments 1 and 2. Font typefaces and text sizes should match the preference values as before. A clean compile is the main check for the capture of i and any leftover reference to u or d.